On the business daily report screen, the prev-day and next-day arrows ignore the date I picked. If I choose a date in the picker, or tap the "today" shortcut, and then press an arrow, the report jumps to the day before or after whatever date the screen was on earlier, not the one I just chose. The date label also looks different depending on how the date was set: at startup and after an arrow it uses one format, and after the picker it uses another. The arrows should always step from the date currently shown, and the label should look the same every time. This fragment should also match the request and loading-dialog helpers that the sibling report fragments now use.

The fragment keeps a `calendar` field that drives the arrows: `iv_date_back` and `iv_date_next` call `calendar.add(Calendar.DAY_OF_MONTH, ∓1)`, write the result into `tvDate`, parse that text back with `DateUtils2.parseDate`, and request the range between `getDayBoundary(date, 0)` and `getDayBoundary(date, 1)`. The picker's `onTimeSelect` and the "today" shortcut set `tvDate` and request data, but they never update `calendar`. After a pick, the label and the data show the new day while `calendar` still holds the old one. The next arrow press then moves relative to the stale value, which is exactly the jump users see. The fix is to call `calendar.setTime(...)` in both of those callbacks. I use the date parsed back from `tvDate` (`date1` and `date2`) so that `calendar` agrees with both the label and the request. `StarCashierFragment4` gets the same one-line sync in its `onTimeSelect`, so the pattern stays consistent.

I prefer this over the alternative of having the arrows read their date by parsing `tvDate` and dropping `calendar`. Keeping `calendar` as the single stepping source means less reworking of `onClick`, and it matches how the sibling fragments are built.

The second problem is formatting. The picker paths write `FormatUtils.formatDate`, while initial setup and both arrows write `formatDateOnlyCanada`. Every path then feeds the label text into `DateUtils2.parseDate`. Two formatters writing the same field that one parser reads is fragile: at best the label format shifts depending on how you got there, and at worst the parse produces the wrong day. I am switching the initial text and both arrow branches to `formatDate`, so there is only one format. `PaymentFragment` makes the same switch for its `dateText`. I still need to confirm that `parseDate` round-trips `formatDate` output; the picker paths already rely on that, so it probably does.

The remaining edits align this fragment with the helper API the other fragments now use. The request goes through `HttpUtils.postAsync` with the same URL, form body and callback. The loading dialog sets its text with `setMessage("加载中……")` instead of `setLoadingText`, which matches `PaymentFragment`. I should check whether any other callers in the project still use the old helper names, and whether those names still exist at all.

For tests, I want to pin down three behaviours. First, pick an arbitrary date, then press back: the label and the requested `date_start`/`date_end` should be the day before the picked date, not the day before the earlier date. Second, tap "today" after paging several days away, then press next: the result should be tomorrow. Third, the label text should come out the same at startup, after an arrow and after the picker, and it should parse back to the same calendar day. An edge case worth checking is the month boundary. Stepping back from the first of a month that was just picked should land on the last day of the previous month, and that only works now that `calendar` carries the picked date.